The competition-creation flow declares its scheduler and subscription with unclear short type names, tr.j_2 and tr.q_2, instead of the RxJava types they are. The rest of the codebase is moving to rx.Scheduler and rx.Subscription, so this flow should match. That keeps it readable and consistent with those callers.

In CreateCompetitionFlow, the async block bridges a callback-based entry source into a suspend call through suspendCancellableCoroutine. The local scheduler is typed tr.j_2?, and the mutable subscription is typed tr.q_2?. Those names say nothing to a reader. Elsewhere the same bridging pattern is being converted: other files now import rx.Observable, rx.Scheduler, rx.Subscription, rx.functions.Action0 and Action1, and call() replaces call_2(). If this flow keeps the old names, it drifts out of step, and it may stop compiling once those aliases go.

I'm limiting this file to the two declarations and using fully qualified rx.Scheduler and rx.Subscription, the same style the await extension uses. The operator call .k on entryObservable and the value from `is`.a_2.c() stay as they are. Whether they still type-check against rx.Scheduler and the new observable type needs a look. A compile of the module, plus any existing test where the flow resumes with an entry or an error, should confirm that behaviour is unchanged.